The card payment screen's binding still calls the header-actions include through its old setter names: show back button, show close button, and fragment. The include's binding has since renamed those setters. The screen should build again and pass the same back and close visibility and the same fragment to the header as it did before.

Right now the update pass in PayCardBinding calls setShowBackButton and setShowCloseButton on headerActions under the dirty mask 10. It calls setFragment when fragmentDirty is set. The header-actions include's generated binding has probably been regenerated with generic variable names: setShowFirst, setShowSecond and setCallback. The old calls no longer match it. Other screens are being moved the same way, for example setFragment becoming setHeaderListener on their headers, so this is a rename across the codebase rather than a local fix.

I will only map each old call onto its new name. The masks, the order of calls and the amountHeader setters stay as they are. The comment says included bindings run after their inputs are set, so the order matters and I won't move anything. It still needs a look that setCallback accepts the PayCardFragment type. A test should check that back and close visibility follow showBack and showClose, and that tapping header actions still reaches the fragment.